After a successful "move to top" sort change in the health relation list, the local order is wrong. Moving row 4 to row 1 puts the old row-1 entry at row 4, when rows 1–3 should each shift down by one. The local list and the animation should match the server's new order without a reload.

Right now onSuccess in MoveToTopCallBack calls Collections.swap on the adapter's backing list, using topListener.initializer.position and targetPosition. It then calls notifyItemMoved with the same two indices. The comment even says it is a swap. But notifyItemMoved describes a single item being lifted out and reinserted, with the rows in between shifting. So the adapter's idea of the order and the real data drift apart whenever the two positions are more than one apart. Only when they are one apart or equal do a swap and a move give the same result.

The fix is to do a real move on the data: remove the element at the source index and insert it at the target. I'll put that in a small generic helper that takes a List. Remove-then-add works when moving up and when moving down, because add(to) uses the index in the list after removal, which is exactly what notifyItemMoved expects. If from equals to, nothing changes. A test should move index 4 to 1 and check that the old items 1–3 end up at 2–4, and it should also cover a downward move.